The registration request screen cannot do most of its job. Its view model has no way to load the networks for a chosen company, check the primary validator's e-mail, send a new request or modify an existing one. The collectors that map those results refer to state names the view model does not have. Loading emissions also show as Idle, so no progress bar appears while roles, companies or a submission load. The view model should expose these operations, use one state set that the collectors and screen share, and show a loading state while work is in flight.

Today RegistrationRequestViewModel only fetches user roles and LSA companies, and its companion handleOutcome maps a submission outcome onto uiState. Every ApiResult.Loading emission sets UiState.Idle, and a comment says so on purpose. The screen therefore never sees Loading from these paths. A successful submission sets Submitted. There are no methods for networks, the validator e-mail check, or sending and editing a request, even though the collectors for those flows exist.

The root problem is a mismatch. NetworksCollector, CheckValidatorEmailCollector and LogOutCollector import RegistrationRequestViewModel.State and set values like State.Error, State.Networks, State.CheckingEmail and State.LoggedOut. The view model only declares UiState, which has none of these. So the first job is to give UiState every value the flows need: Verifying for the network spinner, Dismissed, Validating and ValidatorEmailRejected for the e-mail check, Submitting for sign-out, and Editing for a sent request. Then I point the collectors at UiState. Some of these names don't obviously fit their meaning, so I'll write down what each one drives in a kdoc on UiState rather than leave the screen author to guess. I'm also renaming payload fields: networkNames, companyNames, primaryValidatorsEmail, and error and errorCode on ShowError. Every screen branch that reads them must follow. NetworksCollector builds ShowError with the code first and the message second, so it matches that order.

For the operations, the request logic already lives in the app.registration.request package as fetchNetworks, checkValidatorEmail and sendRegistrationRequest. I'd rather call those from thin viewModelScope.launch wrappers than copy their bodies into the view model. Those functions probably reach authManager and the company, LSAC work-type, LSAC and cylinder use cases from outside the class. That is why I'm dropping private on those constructor properties. I'm keeping role, company and preference access private, since nothing outside uses them. The other approach the code suggests, one more when-block per call inside the view model like the roles and companies fetches, would give two mappings for the same outcomes. It would also leave the collectors orphaned.

registerRequest takes the validator e-mail because the form collects it. The e-mail only feeds the separate check and is not sent, and I'll say so in its doc. It passes a null id, while modifyRegistrationRequest takes an id and a FormData and passes networksList and that id. The argument order to sendRegistrationRequest (company, role, networks) differs from the public parameter order (company, networks, role), so I have to map each one to its slot.

The e-mail check has an edge case. On failure or success the collector sets two values in a row, ValidatorEmailRejected or Validating, then Idle. A StateFlow-style observer may only see Idle, and the screen should be checked for that. Completion in both the network and e-mail collectors lands on Registered, the same state handleOutcome's Done uses. Switching Loading emissions from Idle to Loading changes what the screen shows for roles, companies and submissions. So the screen's Loading branch needs to show the progress bar and clear it on every terminal state.

Tests should pin these down. A Loading result from roles, companies or handleOutcome sets UiState.Loading. handleOutcome success sets Editing. getNetworksOf ends in ShowNetworks with the names. A network failure becomes ShowError with the code and message in that order. checkEmail finishes at Idle after passing through the right intermediate state. registerRequest sends a null id and never sends the validator e-mail, and modifyRegistrationRequest forwards its id and the FormData fields in the right positions.